The adapters, fragments, dialog and observers set view and progress-bar visibility through calls on an unclear class in an unrelated Google measurement internal package. The aim is to move these calls to a helper the app itself owns. Visible behaviour must not change, and app code should stop leaning on another library's internals.

Right now HomeAdapter decides whether the age container shows by calling F1_2.v(ageContainer, flag). That class lives in com.google.android.gms.internal.measurement, which is a library's internal package and not ours. The flag is true only for a non-null, non-blank age. Several other places use the same class: PostPagingAdapter, SearchFragment, FeaturedFragment, MessageDialogFragment and ObserverDispatcher. They call v for views, w for progress indicators, g for hiding and u for JSON. I'll put all of these behind one app-owned utility in app.util, with readable names. Swapping call sites one file at a time would leave the dependency half in place, so I'll do them all together.

In HomeAdapter the change is just a one-to-one swap of the call plus the import. The null/blank condition stays exactly as it is. The new setVisible has to keep the old method's mapping from boolean to visibility, so I need to check what v actually did for false (GONE or INVISIBLE). A test should bind posts with a null, empty, whitespace-only and real age and check the container's visibility for each.